In the charm detail screen, `loadImage` builds its Fresco request, controller and hierarchy settings with short, unclear names. Examples are `b.r(...)`, `c_2.g()`, `.G(true)`, `hierarchy?.A(..., r.b.f)`, plus a wildcard import of `com.facebook.m0.g.*`. Nobody can tell what the code sets, and it is probably not building against the Fresco library we ship. Image loading here, and in the other screens and adapters that copy the same block, should use Fresco's public API. The behaviour should stay the same: progressive rendering, tap to retry, animated images autoplaying, no fade, a refresh icon on failure, and a blurred placeholder while loading.

Today `loadImage(path, fineArt)` parses the path into a request built by `b.r(...)`, turns on one boolean flag and builds it. It wraps that request in a controller from `c_2.g()` with two boolean flags. It then calls three hierarchy methods: `s(0)`, `A(R.drawable.ic_refresh_black_24dp, r.b.f)` and `y(BlurTransformation())`. Finally it assigns the controller. I read these as the progressive request builder and the drawee controller builder with tap-to-retry and autoplay. I read the hierarchy calls as fade duration, failure image with a scale type, and progress-bar image. Which boolean maps to which setter is my inference from where the calls sit, and I should confirm it against the Fresco docs.

I want the named public API. That means `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()` and `Fresco.newDraweeControllerBuilder()` with `setTapToRetryEnabled`, `setImageRequest`, `setAutoPlayAnimations` and `build`. The hierarchy gets `setFadeDuration(0)`, `setFailureImage(..., ScalingUtils.ScaleType.CENTER_INSIDE)` and `setProgressBarImage(BlurTransformation())`. I will import these by name and drop the `com.facebook.m0.g.*` wildcard, which nothing needs once the calls are spelled out. I considered writing a local helper that hides the cryptic calls, but that keeps the unclear names alive, so I prefer the real API.

The hierarchy setters must still run before `fineArt.controller` is assigned, as the existing comment requires. `setProgressBarImage` probably needs `BlurTransformation` to be a Drawable, and that still needs a look. The same block appears in other fragments and adapters, and each needs the same rewrite. The message adapter's variant passes a scale type to the progress image as well. A test should check a few things on a `SimpleDraweeView` after loading. The request should have progressive rendering on. The controller should have tap-to-retry and autoplay set. Fade duration should be 0, and the failure image should use `CENTER_INSIDE`.